The shared static scratch array that SplineMath passes to DbRowType.solvePolynomialRoots is named scratchCoeffs. That name says the array holds polynomial coefficients, but the coefficients live in scratchSolve. This array only receives the roots the solver writes back, and callers read slot 0 as the curve parameter t. Anyone reading the spline evaluation code, here or in MeshData, is misled about which array is input and which is output. The array should be named for what it holds. Behaviour must stay exactly the same.

In each spot that maps a progress value to the curve parameter t, the code does the same steps. It fills scratchSolve with the time polynomial, indexed by power of t; its constant term is track.offset - progress. It then zeroes all five slots of scratchCoeffs and calls DbRowType.solvePolynomialRoots with scratchSolve, degree 3, the interval 0 to 1 with both ends included, and scratchCoeffs as the output buffer. If the solver reports exactly one root, t becomes scratchCoeffs[0]. Otherwise t falls back to 0, and the segment reads its start value. The same pattern appears four times in SplineMath and at least once in MeshData.

The trouble is only the name. Nothing ever writes a coefficient into scratchCoeffs. It is cleared, handed to the solver as the destination, and read back as a root. The nearby comment already speaks of "the root slots", so the comment and the identifier disagree. Someone debugging a spline could easily believe scratchCoeffs feeds the solver and go looking in the wrong array.

I'll rename the field to scratchRoots. Its declared size of 5 and its static, package-visible form stay as they are. A couple of alternatives seem worse to me. Adding a comment on the declaration would leave every call site still reading as though coefficients were being passed. Giving each method its own local array would change the allocation behaviour and go beyond a rename. I'll also keep the five explicit zeroing statements rather than replacing them with a fill call. That keeps the change purely mechanical, so every call site should end up with the same arguments and order of operations, and only the identifier differs.

The field is reached from outside the class, at least from MeshData through SplineMath.scratchCoeffs, both for the zeroing and for reading slot 0 after the solve. Those references have to move in the same step or the build breaks. Other classes may also touch the field; a project-wide search for scratchCoeffs should find them all, and each needs the same edit. Reflection or string lookups of the field name seem unlikely, but the search would catch a string occurrence too. The trailing integer arguments passed to solvePolynomialRoots differ at each call site. Their purpose is unclear, so I'll leave every one untouched.

There are a few edge cases to keep in mind. Because the array is shared static state, any caller that runs between a solve and its read would clobber it. The rename neither fixes nor worsens that. The zeroing before each call still guarantees that a stale root from an earlier call is never read. The fallback to 0 when the root count is not exactly one also stays the same.

Since behaviour should not move at all, the useful test pins down the mapping from progress to t. First, a monotonic cubic whose single root in [0, 1] is known should give that t. Second, a progress value outside the curve's range, so no root lies in the interval, should give t of 0 and the start value. Third, a call following one that produced a root, where the second call finds none, should still give 0 and not the earlier root. Running the same cases on the existing code and on the renamed code should produce identical results.